In the guest form, the "Cliente aggiunto" or "Cliente modificato" message appears even when saving fails, for example because the guest is a duplicate or the input is invalid. After a guest has been edited, every later confirm is still treated as an edit. Pressing modify with no guest selected also puts the form into edit mode. A confirmation should appear only after a real save, and edit mode should end once the edit is done.

Right now, the confirm handler checks `isModifing` and, if it is set, removes `selectedGuest` from the model. It then calls `addGuest(map)` and shows the success message no matter what happened. `addGuest` catches `IllegalStateException` and `IllegalArgumentException` itself and logs "Il cliente è già stato aggiunto" or "Inserimento invalido". So the caller never learns that the insert failed, and the user sees an error followed by a success message. I'll have `addGuest` return a boolean: true after the table has been rebuilt, false when either catch branch runs. The confirm handler shows the message only when it gets true. I prefer this to letting the exceptions reach the caller, because the error dialogs are already handled in one place and the handler only needs to know whether the save worked.

The second problem is that nothing ever clears `isModifing`. I'll reset it to false at the end of the confirm branch, so the next confirm adds a new guest instead of removing the selection again. In `modifyCurrentGuest`, the flag is set before `checkIfSelection`, so an empty selection still switches on edit mode. I'll move the assignment inside `selectedGuest.ifPresent`. Tests should check three things: a duplicate or invalid insert shows no success message, a confirm after an edit adds a new guest, and pressing modify with nothing selected leaves the form in add mode.